Pet data access is split between two classes, PetRepository and PetRepository2, and callers import one or the other. This is confusing and makes it unclear where pet and reminder persistence lives. Callers should use a single pet repository, with PetRepository2 no longer referenced.

ReminderResponseConsumer takes the reminders from the PsReminderResponse and calls PetRepository2.saveReminders before it logs them and runs the optional callback. The comment there says that a throwing save means the callback never runs. I want that ordering to stay exactly as it is. The fix is to consolidate onto PetRepository. Keeping PetRepository2 as a thin forwarder is another option, but it would leave two names for the same thing, so I'd rather have every caller point at one class.

In this consumer that means switching the import and the saveReminders call to PetRepository. This assumes PetRepository exposes saveReminders with the same signature, and I still need to confirm that. Other callers also move. PetProductFragment calls removePetFromProduct, which becomes deletePetFromProduct. PsPetViewModel, DoorRepository and ResultDispatcher change their references too. A test should check that reminders are saved before the callback, and that a failing save skips it.